On the root menu, tapping an item that should open a member-site page, such as BC cash in, Change payment amount or available money, does not open that page. Today the tap just re-sends a menu event. Each item should open its own page in the app's web view, using a fresh one-time token, so members land where they expect.

In UiCollector, kind 1 currently only checks that a value arrived and then calls MenuRootEventSender with the item. The token that came back is never turned into a URL, so nothing opens the item's page. The registration menu already solves this with a map from each item to its ConfigKey page, so I am adding a matching map for the root items. BC cash in maps to Cashing, change payment amount to PaymentChange, and the NetAnswer and ATU logins to NetAnswer. Available money has no page of its own, so it goes to the NetAnswer top, which is also what ResolveUrlCoroutine falls back to. The collector will then use the token's screen redirect URL for that page and emit a WebViewAltRoute on the root model's menuEventSender.

Items missing from the map, or a value that is not a OnetimeToken, should do nothing. The multi-factor flow also has to change: its "later" button and a passed check should now reach navigate. A test with an unverified BC card should check that BC cash in opens Cashing, and that PaymentChange opens both after "later" and after verification.